The auto-completing combo box in the jfw widget layer still uses the old item-provider API: ItemProvider, ProviderException, AutoModel, DefaultAutoModel and LookupItem. The rest of the framework now works with list registries, entry-list models and list entries. As a result the component no longer fits the current data API. Callers should be able to build and fill the combo box from a ListRegistry, pass an EntryListModel, and catch a BindingException when filling fails. Existing behaviour (match modes, item count, model accessors) should stay as it is so that forms using the box keep working.

The combo box is wired to the old data layer throughout. The no-argument constructor creates a DefaultAutoModel. The provider constructors take an ItemProvider, call provider.fill(getAutoModel()) and declare ProviderException. One constructor accepts an AutoModel directly. The matches method compares against a LookupItem. getAutoModel casts getModel() to AutoModel, and getModelItemCount delegates to getItemCount(). Every one of these touches a type the framework has moved to the registry, model and list packages under new names. So the job is mainly a consistent swap of types and the methods they expose.

I'm keeping the component's own public method names: getAutoModel, setAutoModel, getModelItemCount and matches. Only their parameter and return types change. Renaming those methods too, for example to getEntryListModel, would read better. But it would break every caller of this widget for no gain in behaviour, and the change is meant to be a migration, not a redesign. An adapter that wraps a ListRegistry as an ItemProvider is the other option, but it would keep the old types alive inside the widget, which is what I want to get rid of.

The mapping has to hold meaning, not just compile. fill on the provider becomes register on the registry, with the model still passed in. In both provider constructors that call still comes before initComponent, so a failing registry still aborts construction the same way, now through BindingException. The matchMode constructor still hands the mode to the model constructor only, so DefaultEntryListModel(matchMode) must take it with the same meaning DefaultAutoModel did. The comment there already notes that the component's own matchMode stays untouched. getItemCount maps to getEntryCount.

The riskiest spot is matches. Mode 1 used LookupItem.getLabel() and will use ListEntry.getShortText(). Mode 2 keeps calling getText(). I need to confirm in ListEntry that getShortText is really the label-like short form and that getText means what it did before. If either means something else, equality matching would quietly pick the wrong entries with no compile error. The null checks at the top of matches are about the item reference, not its type, so they carry over as they are.

Beyond the imports, signatures and these mapped calls nothing else in the class should need changing. Subclasses or callers that pass an AutoModel, call the ItemProvider constructors, or catch ProviderException around them will have to move to the new types. The super class from com.norvaro also receives the model through its constructor and setModel. It probably only expects a combo box model, but I should check that it doesn't depend on the old AutoModel type in some way.

Tests should cover these points. A box built from a registry that registers a few entries reports the right getModelItemCount. The matchMode constructor passes the mode into the model. A registry that throws BindingException stops construction and the exception reaches the caller. matches in mode 1 succeeds on the short text and fails on the full text, and mode 2 does the reverse. Null against null returns true.